Several lambda and listener parameters in the VAS offers OTP dialog use meaningless placeholder names like `dialog13` and `arg0`. Give them conventional, descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In the OTP flow of `VasOffers`, the cancel listener on `vasOtpDialog` takes a parameter named `dialog13`, and the click listener on `validateOtp` takes one named `arg0`. Neither lambda uses its parameter. The cancel one only clears `otpPending`, and the click one reads the `otp` field and trims it before checking for blank input. The odd names carry no meaning and make a reader wonder whether some other dialog or argument is involved. I'm renaming them to `dialog` and `v`, which match the usual `OnCancelListener` and `OnClickListener` naming. The same cleanup applies to the `arg0` parameters in other activities' `onNothingSelected` and `onPageScrollStateChanged` overrides.

One check: `dialog` must not clash with a local or parameter already in scope inside the enclosing callback, or the lambda will not compile. The old `dialog13` suffix hints that other `dialog`-named lambdas may exist nearby. Since the names are only parameter identifiers, behaviour does not change, so no new test is needed. A compile plus a quick manual pass through cancelling the OTP dialog and submitting an OTP is enough.